The selectable wrapper entities extend data-model classes with opaque letter names like HideRecordC, so it is unclear what each wrapper holds. The photo-hide adapter also names the hidden image and image-folder types differently from the wrappers it feeds. The wrappers and their callers should use one consistent, descriptive name per data type so the code reads and type-checks cleanly.

ContactRecord extends HideRecordC and adds only a selected flag. It copies id, type, path and time through from, and fromList turns a null list into an empty list of unchecked copies. PhotoHideAdapter.setData casts its folder list to List<HiddenImageFolder> before passing it to ContactRecord.fromList, which expects List<HideRecordC>. Those two names probably don't match. The cleanest fix is to rename the data classes to what they represent and point every wrapper and caller at the new names in one pass. Adding adapter-side aliases or looser casts would keep two vocabularies alive. For ContactRecord this means GroupImage, the image-group type the adapter now casts to.

I'm keeping ContactRecord's own name and its typed fromList(List<GroupImage>) signature. Most sibling wrappers take List<?>, but changing that here would widen the change. The other wrappers move too: LockedAppRecord, NotificationRecord, VideoRecord and HideImageExt. Remaining references to the old data-class names elsewhere still need a search. A test should check that fromList(null) returns an empty list, that the copied fields match the source, and that every copy starts unchecked.